When a cached image download breaks off partway through, the file cache keeps the half-written file. Later requests then read back a truncated image as if it were complete. The streams used for the copy are also never closed. A failed copy should leave nothing behind in the cache, so that the next request retries the download instead of serving a broken file.

Right now getFile creates or truncates the cache file, opens a FileOutputStream on it and hands both streams to copyStream. Any exception during the read/write loop is swallowed by an empty catch and copyStream returns void, so getFile can't tell the difference. It goes straight on to call getFile(url) again, which reads back whatever bytes landed on disk. The existing comment covers only a download that fails before the copy, where the empty file is left and getFile returns null for it. It says nothing about a copy that dies halfway, and that leaves a non-empty partial file which later looks valid. Neither fos nor is gets closed afterwards either.

I'll have copyStream return a boolean: false when the catch fires, true after the loop finishes. In getFile I'll close fos and is unconditionally, each in its own try that ignores IOException. Closing before the read-back doesn't matter for flushing, because FileOutputStream has no buffer of its own and the bytes are already in the file when getFile(url) reads it. On success it reads back as before. On failure it deletes f and leaves res unchanged, so the next request downloads again. I'll keep the swallow-and-return approach rather than throw, so callers don't change. I'll update the comments and the javadoc @return. A test should feed copyStream a stream that throws partway and check that the cache file no longer exists and no bitmap comes back.